Several generated-style binding classes, including the education topic header binding, refer to item, request manager and image option fields by names that do not match what their abstract base binding declares. The project needs to compile again, and a value passed to each setter must land in the same field that the bind step later reads.

Right now this binding's setItem, setRequestManager and setImageOption assign to item, requestManager and imageOption. executeBindings copies requestManager and item into locals before reading the writer name and write date. The base class probably declares these protected fields with an m prefix: mItem, mRequestManager, mImageOption. So the unprefixed names either fail to resolve or point somewhere the base's accessors never look. I will refer to the base's fields directly rather than declaring unprefixed fields here. Those would shadow the inherited ones, and any base getter would probably return null even after a set. Renaming the base fields is also out, because the other bindings that share a base would then break.

The dirty bits stay as they are: 0x10 for the request manager and 0x20 for the item. setImageOption still sets no bit. The sibling bindings need the same alignment, each matched to its own base. For some bases that means dropping the prefix instead, so every class needs checking on its own. A test should set an item and a request manager, run the pending bindings, and check that the name and date views show the item's values. Where the base exposes a getter, it should also return the set value.